The database-backed tests in the agentursteuerung project each repeat the same JDBC plumbing. They borrow a connection from the pool, prepare statements, read a single value from a result set, and carry `throws SQLException` on every test method that touches the data. MonitoringServerTest keeps a private counting helper, RoutingTaskTest has its own, and MonitoringTestdaten exposes a statement runner that other test classes call with a borrowed connection. This noise hides what each test checks and makes new tests tedious to write. The tests should state their SQL setup and checks in one line each, with no connection handling and no checked exceptions. Their assertions and behaviour should stay unchanged.

Today MonitoringServerTest opens a connection through DBConnectionPoolFactory whenever it needs raw SQL. In intervallDienstSchreibtDieHistorieDerDetailtabelle and intervallDienstLoeschtZeilenAelterAlsMaxAlter it passes that connection to MonitoringTestdaten.ausfuehren to clear or seed ar_monitoring. For checks it uses a private anzahl method that prepares a statement, calls rs.next() and returns getInt(1). Because of that, several test methods declare SQLException even though the code under test is not what throws it. RoutingTaskTest repeats the same pattern with its own helpers and MonitoringFensterTest borrows a connection for MonitoringTestdaten.ausfuehren, so the cause is simply that TestDatenbank, which already creates the fresh database, offers no way to run a statement or read a value.

I will put the helpers on TestDatenbank as static methods. One runs a statement with positional parameters, one returns a single value, and probably a third returns rows. Every test can then import them statically. The alternative the code suggests is to keep ausfuehren on MonitoringTestdaten and make it public for everyone. That would tie routing tests to monitoring test data and still leave callers managing connections. TestDatenbank already owns the database lifecycle, so it is the natural home. The helpers should wrap SQLException in an unchecked exception so a failing statement still fails the test loudly, without forcing `throws` clauses.

MonitoringTestdaten can then shrink to what it actually is: package-local fixture data for the monitoring tests. I'll make it a final, package-private class, make PROJEKT package-private and NORD and SUED private, and rewrite anlegen with the new statement helper. The Schwellwert that saveSchwellwert receives, "Viel erledigt" with its operator, value and colours, is fixture data rather than test logic. I'll build it in MonitoringTestdaten behind a small factory so the server test just hands it over. Its fields have to stay exactly as they are now, because the later read-back assertions depend on them. The supervisor constant goes away. That takes teilberechtigungZeigtNurDieEigenenAgenturen with it, along with the TMAgency and NORD imports. Before dropping it I need to check whether that partial-permission scenario is covered somewhere else. The ar_mitarbeiter insert still puts mxid 2 into Agentur Nord, so the data for it remains.

There are some edge cases to watch. The value helper must handle parameters of mixed types. The deletion test binds long timestamps, and RoutingTaskTest binds strings and ints, so the parameters should go through setObject or an equivalent. The value returned has to compare cleanly with int literals in assertEquals, so it should yield an int, as anzahl did. A query such as SUM(offen) over no rows gives SQL NULL. anzahl turned that into 0 through getInt, and the new helper should behave the same way so an empty result fails on the number, not with a null pointer. Each call should also take and return its own pooled connection, as the current try-with-resources blocks do.

Beyond this file, RoutingTaskTest swaps its zeile and zahl helpers for the shared ones, and MonitoringFensterTest drops its pool access around the insert and cleanup of frage 1004. Anything else that calls ausfuehren or the now-hidden constants still needs a look so the build compiles.

No new behaviour is being tested here. The existing assertions are what pin the refactoring down. That means 32 ar_monitoring rows after the interval task, an open sum of 2 for sub-project 101 and agency 1, the empty ar_rep_times table, and the maxAlter cleanup keeping only the row from an hour ago. All of them must pass unchanged with the new helpers.